The Room type converters for plan dates use the opaque types n_2 and p_2.e, so it is unclear what type a date column holds or how it is parsed. Dates should be plain kotlinx.datetime LocalDate, stored as ISO text. This keeps the meal-plan entity, repository and DAO readable and consistent.

Right now RecipeTypeConverters turns a stored string into an n_2 through p_2.e and writes it back with toString. The KDoc only says the text is whatever n_2.toString yields. PlannedRecipeEntity.plannedDate and MealPlanRepository's date parameters are moving to LocalDate. The generated PlannedRecipeDaoImpl binds planned_date through __converters.urlToString and assumes ISO text, so that a date range is a BETWEEN on text. The converter pair therefore has to take and return LocalDate, with LocalDate.parse and toString as exact inverses.

I keep the method names stringToUrl and urlToString, even though they are misleading, because the DAO calls them by those names. The dateTimeToMillis converter for DateTime stays untouched. One edge case is existing rows: if n_2's toString did not already emit ISO yyyy-MM-dd, LocalDate.parse throws on old data. That probably needs a look. A test should round-trip a LocalDate through both converters and confirm that ISO strings sort in date order.